GiftNumberProgressView reads its two gradient colors through the ColorRes wrapper class instead of the app's generated R class. Its color lookups should go straight to the real color resources, consistent with the other views and adapters being moved off these wrapper classes.

Right now the view imports app.core.ColorRes and reads gift_combo_progress_start and gift_combo_progress_end from it through getResources().getColor. Those two colors feed a vertical LinearGradient that runs from the end color at the top to the start color at the bottom. The wrapper adds a layer of indirection with no benefit. Other classes, such as RichTextView and ExpandableTextView, are switching to me.obvenia.peiwo.R in the same way, so this view should follow the same pattern. Swapping the import and using R.color for both lookups is the smallest change that does this.

The Kotlin adapters use an import alias (R.color as ColorRes) to keep call sites unchanged. Java has no import aliases, so here I refer to R.color directly. I still need to confirm that both color names exist in me.obvenia.peiwo's resources. If either is missing, the build fails to compile. The gradient itself, its direction, and the partial-fill behaviour stay as they are. A build plus a visual check of the combo progress is the natural test. It should show the same colors as before.